When a cached request is slow to answer and many other cached requests finish while it waits, the slow one never delivers its result. Its listener gets neither a response nor an error, so callers hang. Every cached request should get its answer no matter how many others were served in the meantime. In the failing case that is twenty others while the first one retries.

Right now findPreloaded registers a fresh PreloadEntry in the preloadCache LruCache under the request's cache key and keeps nothing else. When the response comes back, storePreload looks the entry up again by that key and calls setResult on it. The cache is an LRU, so if enough other cached requests have been registered in between, this task's entry is evicted. The lookup then returns null, setResult throws, and the result never reaches the listener. Anyone waiting on the lock for that entry is probably never woken with a result either.

The owning task is the one that created the entry, so I'll hold it in an instance field, preload, set at the moment it goes into the cache. storePreload will then write to that object directly instead of trusting the cache to still hold it. That means findPreloaded and storePreload can no longer be static. I'm not enlarging the cache: that only moves the threshold. The useCache guard stays, so the field is only touched when an entry was actually created. When the key already had a preload task, findPreloaded still throws, so the field stays unset there. The test should fire one cached request at a socket that holds it until it retries, answer twenty other cached requests meanwhile, and require all twenty-one results to be responses.